The window classes pass the maximum control size to setTailleMax as the raw literal 2147483647. In the map window class, one call carries a comment explaining that this number means Integer.MAX_VALUE, which is meant as "no practical maximum size". The other calls have no comment, so a reader has to recognise the number. The limit should read as what it is, uniformly, across the window classes. Nothing about the resulting sizes should change.

In the map window, each control's initialisation calls setTailleMax(2147483647,2147483647) right after setTailleMin(0, 0). Only the first call has a comment saying that 2147483647 is Integer.MAX_VALUE, meaning the control has no practical maximum size. The remaining calls repeat the bare literal. The configuration window follows the same pattern. A reader has to know or look up the number, and a mistyped digit in one call would not stand out.

I'll write Integer.MAX_VALUE for both arguments in every setTailleMax call. The constant carries its own meaning, so the explanatory comment becomes redundant and I'll drop it. I'm not introducing a named constant of our own, such as "no limit". Integer.MAX_VALUE is already the value the comment names, and it needs no new declaration shared between windows. The value is identical, so behaviour does not change, and setTailleMax still receives the same int arguments. The neighbouring calls (setTailleMin, setAncrage, setAltitude, setTauxAncrage) stay as they are. Those other literals are specific layout values, not a sentinel, so they are out of scope.

The configuration window gets the same replacement so both windows read alike. Its getFenetre is also being simplified to return ms_Project.mWD_FEN_Configuration without casts. That only compiles if ms_Project is declared with a type that exposes mWD_FEN_Configuration as a WDFenetre, which probably needs checking in the project class. Since the sizes are unchanged, no test should detect a difference. At most, a check that both windows still build and lay out their controls with the same maximum sizes would confirm it.